In the message list adapter in Messages, the overridden getItem, getItemId and getView methods use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading the code has to work out which one is the row position, which is the recycled view and which is the parent. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now getItem and getItemId both return arg0, the row position, not the row's map. getView ignores the recycled view passed in as arg1. It overwrites arg1 with a freshly inflated message_listitem, stores the three TextViews in fields, fills them from pushList.get(arg0) using "type", "message" and "date", and returns that view. The names hide all of this. I'll rename them to position, convertView and parent, which match the roles the base adapter gives them. The same kind of cleanup is going into other classes too, for example GCMIntentService's generateNotification, DynamicPermissionsActivity's permission loop and Hours.dyService.

This is a rename only. I'm not going to start reusing convertView or add a view holder, even though the new name makes the always-inflate pattern stand out. That would be a change in behaviour and belongs in separate work. The existing comments already describe that behaviour and still hold. Assigning to the convertView parameter works the same as assigning to arg1 did.

Nothing outside these methods refers to the parameter names, so no callers need to change. A test only needs to confirm that getView still binds type, message and date for a given position, and that getItem and getItemId still return the position.